Two of our UI test classes each carry their own private helper that waits until the app's server calls have been answered before asserting. They reach into the same Retrofit/OkHttp internals, but they are written differently and decide "done" differently: one waits for the calls and then idles the main looper once, the other waits until the calls are finished and the looper is idle. Any new test that needs this has to copy one of them. I want one shared definition of "the app's replies are handled" that every test class uses, so these waits behave the same everywhere.

In MeTest, answered() takes the invocation handler behind HelloWordModel's proxy and reads its this$0 field with getDeclaredField and setAccessible. It casts that to Retrofit and takes the OkHttpClient dispatcher. It waits until runningCallsCount() is zero, then idles the main looper a single time. ShopTest's private repliesHandled() reaches the same dispatcher through ReflectionHelpers.getField. It puts both conditions inside waitFor: no running calls and shadowOf(Looper.getMainLooper()).isIdle(). I prefer the ShopTest form. A callback that posts more work to the main looper is still waited on, and the zero-count check and the idle check are tested together, not one after the other. Whether waitFor advances the looper between polls, so that isIdle() can become true, is something I still need to confirm in AppTest before I rely on it.

The plan is to move repliesHandled() into AppTest as a protected static method and delete both private copies. In MeTest, the three calls to answered() become calls to repliesHandled(). These are the tests where getJgTeacher or uploadKjqk are made to fail with 500, and the one that ends on the "请选择考级体系!" toast. One small gain is that answered() declared throws Exception because of getDeclaredField, while ReflectionHelpers handles reflection failures itself, so the shared helper needs no throws clause.

AppTest then needs imports for ReflectionHelpers, Proxy, Dispatcher, OkHttpClient, Retrofit and HelloWordModel. I should check that Looper and shadowOf are already available there. MeTest drops its Field, Proxy, OkHttp, Retrofit and HelloWordModel imports. ShopTest drops the same group except Field, plus RuntimeEnvironment, which only that helper used. The existing MeTest and ShopTest tests are the check. With the stricter wait, the enabled-row assertions and the isFinishing() assertions should still hold once the failed calls' callbacks have run.